The video list screen starts a delayed load when it opens. If the user leaves quickly, that load still runs against a destroyed activity and web view. And when the server response cannot be parsed, the screen is never told the request failed, so it gets stuck. Both paths should end cleanly.

Right now initEvents posts a delayed Runnable through a throwaway new Handler(). Nothing keeps a reference to it, so onDestroy cannot cancel it. If the activity is destroyed before the delay elapses, the runnable still fires and starts the load against a torn-down activity whose mWebView has already had onDestroy called. The fix is to keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before mWebView.onDestroy(). Passing null clears every pending message, which covers any other posts made later through the same handler.

Separately, the response callback catches JSONException and only prints the stack trace. The screen then never leaves its loading state. Calling onRequestFailed(request, url) in that catch sends malformed responses through the same failure path as network errors. I should check that onRequestFailed is safe to call from that callback's thread. A test should finish the activity inside the delay and assert that no load happens. Another should feed invalid JSON and assert that the failure handling runs.